Several lambdas and locals across the app carry meaningless names such as appBarLayout1, view1, view12 and categoryId1, plus a pointless temporary and a redundant cast. The names hide what each value is. They should say what they hold, with no change in behaviour.

In ExhibitDetailFragment, the offset listener on the sliding app bar takes a parameter named appBarLayout1. The name only exists to avoid a clash with the enclosing local appBarLayout. It doesn't say that this is the layout whose offset changed, and it reads like a typo. The lambda passes it straight to animateCollapsingToolbar together with back and toolbarHeight. I'll rename it changedAppBarLayout. That keeps it distinct from the outer variable, which Java requires anyway since a lambda parameter can't shadow a local, and it states its role. Dropping the explicit OnOffsetChangedListener cast is tempting, but the cast probably settles overload resolution, so I'll leave it alone.

The same cleanup applies elsewhere. In BackButtonAnimation and ExhibitionRecyclerViewAdapter, click and offset lambda parameters get descriptive names. In ImageGalleryActivity, categoryId1 becomes category. The adapter temporary is inlined, and the (String) cast on getContentImages().get(0) is dropped. That last one is only safe if the list is typed as String, which still needs a look. Since none of this should change behaviour, a compile and the existing UI checks are enough. I won't add a new test.